The lazy binding and store suppliers, such as MiniScoreViewBinder, implement the project-local zero-argument callback interface xe.a_2 through an unclear b() method. Other places use a separate BindingProvider with provide(). They should all use Kotlin's standard no-argument function type, so they work directly with kotlin.Lazy helpers and read consistently.

MiniScoreViewBinder extends ye.i_2 and implements xe.a_2. Its override b() inflates the mini score layout from the stored context, so that context's theme styles the views, and returns the binding. The interface name and the single method b() say nothing about what they are. Sibling classes, including ProjectedScaleViewBinder, HomeBottomBarBinding, LoadingViewHolder and the BaseFragment and ActivityViewModelFragment inner classes, repeat the same pattern. Other code uses a second interface, BindingProvider, for the same job. Moving everything to kotlin.jvm.functions.Function0 with invoke() gives one well-known type that Lazy factories accept without adapters.

For this class, I switch the implemented interface, rename b() to invoke(), and update the class comment. The inflation body stays as it is. The ye.i_2 superclass remains. Every caller that invokes b() on these objects, or expects an xe.a_2, has to move to invoke() as well, and I still need to check the rest of the project for such callers. A test should confirm that invoke() returns a binding whose views are inflated into the MiniScoreView.